The badge box screen keeps three pieces of mutable static state: the flag that says a cursor restore is pending, and the saved cursor X and Y. They are named in upper snake case, which the codebase otherwise reserves for constants such as the background texture identifier. A reader scanning the class takes them for fixed values, even though they change on every region, home and left/right click and again in init. These fields should follow normal camelCase field naming so that they read as the mutable state they are. Behaviour must not change.

Today the screen declares PENDING_RESTORE, LAST_CURSOR_X and LAST_CURSOR_Y as private static but not final. The click handling writes all three. That covers the region button branch, which records the mouse position before sending a button id in the 100-and-up range, and the BTN_HOME, BTN_LEFT and BTN_RIGHT branches. init then checks the flag, clears it, and calls glfwSetCursorPos with the saved coordinates on the window handle. The fields are genuinely mutable state, yet their names look like the static final constants nearby, such as GUI_BADGEBOX. That mismatch is the whole problem: the code works, but it misleads anyone reading it.

The fix I want is a pure rename to pendingRestore, lastCursorX and lastCursorY. They stay static, because the surrounding comments explain why: the saved cursor has to outlive this instance so the next BadgeBoxScreen's init can read it. Making them instance fields would break the restore, since a new screen object is built when the menu reopens. I also keep private, keep the initial values of false and 0, and keep them non-final. The code does suggest another option, which is to pull the three repeated capture sequences into a helper. That is tempting, because the same three assignments appear in four places. But it would change the structure of mouseClicked, and this task is only about naming, so I leave the duplication for a separate cleanup.

Every reference lives inside this class because the fields are private. That means the rename is complete once the declarations, the four write sites and the read in init are updated, and the compiler will flag any spot I miss. No other file needs to change. The Javadoc comments on the declarations describe behaviour and not names, so they stay accurate as written. The same goes for the inline comment about saving before the button is sent and the one about clearing the flag before use.

On edge cases, I have to keep the ordering exactly as it is. In each branch the coordinates and the flag are set before sendButton, because the reopened screen's init reads them. In init the flag is cleared before glfwSetCursorPos runs, so only the first init after one of our own clicks moves the cursor. A rename does not touch that ordering, but I should not reorder anything while I edit. I also keep the window-handle lookup through method_22683().method_4490() and the mouse reads through field_1729 as they are.

Beyond these three, I should probably check whether other mutable statics in the project use upper snake case, for consistency. This change is scoped to this screen, though, so I won't chase that here.

As for testing, nothing observable should differ. A manual check should confirm three things. Clicking a region button, home, or the left and right arrows reopens the screen with the cursor where it was. Opening the box normally does not warp the cursor. A second init after a restore, such as a window resize, leaves the cursor alone. A successful compile already proves every reference was renamed.